The bitmap loader sometimes drops image requests. If a load is asked for just as the background worker finishes the queue, the request can sit in the queue with no thread to serve it. Its listener is never called, and the thumbnail or image stays blank until some later request happens to start a new worker. Every queued request should be picked up and answered, however the timing falls. This matters most when many thumbnails load at once.

At present, `load` adds a `LoadRequest` to `queue` and then looks at `thread.getState()`. It starts the thread if the state is NEW. It replaces and starts the thread if the state is TERMINATED. In any other state it assumes the running worker will pick the request up. The worker loops while `queue.size() > 0` and then returns. Between the worker's last size check and the moment its thread actually terminates, the state is still RUNNABLE. A request added in that gap therefore starts no thread and is stranded. The add in `load` and the `remove(0)` in the worker also touch the queue from two threads with no shared lock, although the worker holds `synchronized (this)`.

Thread state cannot say whether the worker will still read the queue, so I am adding a `running` flag guarded by the queue's own monitor. The worker takes the lock, and if the queue is empty it clears `running` and leaves the loop; otherwise it removes the next request under the same lock. `load` adds the request and tests `running` under that same lock. If the flag is clear, it sets it and starts a thread, creating a fresh one unless the current thread is still NEW. An old thread may still be finishing when its replacement starts. That is fine, because it has already left the loop, and the worker's `synchronized (this)` serialises the two threads. The existing cache-hit path stays as it is. A test should pin down that a miss returns null and later calls its listener, and that a repeat load answers at once from the cache without calling its listener.